In HistoryTable, the methods that write a History row, fillContentValues and bindStatementValues, keep the converted date in a local variable named only "str". That name tells a reader nothing about what it holds. Anyone checking how the `date` column is written has to trace the variable back to see where it comes from. The local should have a descriptive name. Stored values and behaviour must stay exactly the same.

Both fillContentValues and bindStatementValues declare a String local called str. It is set from this.dateConverter.a(model.getDate()) when the model has a date, and to null when it does not. Then it is either written to the `date` column or, if null, stored as NULL. In fillContentValues that means put("`date`", ...) or putNull. In bindStatementValues it means statement.a(offset + 6, ...) or the one-argument statement.a(offset + 6). The generic name hides that this is the text form of the date. The other columns, word and fk among them, are read straight from model getters, so this is the only local that needs a better name. I will call it dateText in both methods so they read the same way.

This is only a rename. The null-date branch, the converter call, the column name and the bind index offset + 6 all stay as they are. I also leave the existing comment about null dates alone, since it still fits. Because each variable is local to its method, nothing outside these two methods needs to change. No test should change its result. A simple round-trip check is still worth having: a History with a date and one without should give the same `date` value, or NULL, as before.